Several live-location screens keep receiving GPS fixes after they close. The live-share screen, the parking screen, the share-address screen and the tracking screen all do this, and a closed viewer keeps following the shared location in the database. The background service publishes a location even when no share code is stored. A live view that attaches late is handed every queued fix instead of just the newest one. The shared-location presenter has no view state. Opening a link to a share that has stopped should show an empty map instead of failing. Shared links should use https. All of this should be covered by tests.

Today the reopen-a-running-share test builds the live screen with setup().get(), clicks "Stop sharing", and checks only that the service stop was requested and that the activity is finishing. In Robolectric, finishing does not run onDestroy, so nothing checks what the screen leaves registered. The viewer test confirms that the marker follows database updates while the screen is open, but it never closes the screen. The share text and the viewer's data string are checked against an http link. I want those to be https, which means the code that builds the share text and the manifest filter for the viewer probably need the same change.

The likely cause of the leaks is that these activities request location updates and never remove them, and that the viewer attaches a database value listener it never detaches. To catch both, I keep the ActivityController in the tests instead of only the activity, call destroy(), and then check state. For GPS, that means asserting the location manager has no listeners left, through a small TestSupport helper that the other test classes can share. For the viewer, I write a new coordinate after destroy, idle, and assert the marker still sits at the last position it had while open. Driving destroy explicitly is the only way to reach the teardown path, and that path is where the fix must live.

The service case needs its own test. With no stored share code, MyService probably builds its database path from a null key, so a fix either writes under a bogus node or fails. The test creates the service without setting the preference, delivers a fix, and asserts that nothing appears under "location". This sits next to the existing test where a stored code does publish, so both branches are pinned.

Two of the tests go below the activities. LiveLocationView's generated state probably replays every locationcallbacks command to a view that attaches later. A screen that comes back after rotation would then redraw a stale trail. I exercise LiveLocationView$$State directly: queue an older and a later fix, attach a stub view, and expect exactly a list holding only the later Location. That fixes the strategy I want without depending on map timing. Separately, ViewSharedLocationPresenter probably gets a null view state because nothing supplies one. A provider that returns a new ViewSharedLocationView$$State fixes that, and the test only asserts that getViewState() is non-null.

Last, a viewer opened on a code with no data in the database probably dereferences a null snapshot value when it tries to read the coordinate pair. The new test opens an https link for a code that was never written and expects the map to have no markers. That means the listener must treat a missing or malformed value as "nothing to show".

The sibling test classes follow the same pattern. TrackingTest covers a fix that arrives before the map is ready and backing out without turning the toggle off. The parking and share-address tests check their listeners after destroy. The parking dashboard test checks that a reattached presenter does not replay the last navigation. Here, the imports gain Location, ActivityController, the view types and the list collections. The stop-sharing and viewer tests switch to controllers, and the https strings change wherever the link is asserted.